The function editor window has three problems. If a cell is still being edited when Save is pressed, that last edit is lost. If the functions file cannot be opened for writing, the error is swallowed and the window closes as if the save had worked. Deleting a row can remove the wrong entry when two rows have the same text. Saving and deleting should reliably do what the user sees.

The save listener builds the func array from funcv, but a JTable keeps its in-progress value in the cell editor until editing stops. So the last typed value never reaches the model if the user clicks Save while the cell is active. I'll first check ftable.isEditing() and call stopCellEditing() on its editor so the value is committed before copying. I'm using stop rather than cancel because the intent is to keep the edit. Next, the FileNotFoundException catch is empty, and dispose() then runs regardless. I'll show the exception message with JOptionPane, parented to Functionen.this, and return so the window stays open and nothing is silently lost. Other IO failures inside speicherProperties probably need a look too.

In the delete handler, funcv.remove(ob) removes the first element that equals ob. With duplicate function strings, that can be a different row than the selected index i. removeElementAt(i) targets exactly the selected row. The ob local then becomes unused. The guard only checks i >= lastindex, so I also need to check what happens when getSelectedRow() returns -1. A test should delete one of two identical rows and verify the selected one goes, and should save while a cell is being edited and confirm the value is written.